On the account bind/unbind screen, the WeChat and Weibo toggles sometimes show as bound for accounts that are not linked. The server can send the literal text "null" for these fields, and the toggles should treat that as unbound so users see their real binding state.

In changeViewState, the wechat_toggle_cb and weibo_toggle_cb checkboxes are checked whenever getWxUnionid() or getWeiboFlag() returns a string that TextUtils.isEmpty considers non-empty. If the response carries the word "null" as a string, probably because of how the JSON is parsed into accountBindOrUnbindInfo, that four-character value passes the check and the toggle shows as bound. I am adding a guard that treats an exact "null" the same as empty for both fields. I put the constant first in "null".equals(...) so a real Java null cannot throw, and I keep TextUtils.isEmpty for genuinely empty or missing values.

Fixing this where the model is built would be cleaner. I still need to look at that, so for now I keep the fix local to these two conditions. qqOpenId is read at the start of the method, and I still need to check whether its toggle needs the same guard. A test should cover four values for both fields: "null", empty, Java null, and a real id. Only the real id should leave the toggle checked.